The test-tag constants for the notes app bar have misleading names. The search and sort icon tags still carry a "student UI" prefix that has nothing to do with this notes screen. Worse, the tag applied to the overflow ("more") menu entries is named as if it were a sort option, and the tag applied to the sort menu entries is named as if it were the more-option text. Anyone writing UI tests ends up using the wrong constant for the menu they mean. The names should say what each tag marks. The tag strings themselves must not change, so existing lookups by resource ID keep working.

In the app bar file, four test-tag constants sit next to the existing notes ones. `STUDENT_UI_SEARCH_ICON_NAV_DESC` and `STUDENT_UI_SORT_ICON_NAV_DESC` are applied as both `testTag` and `contentDescription` on the search and sort icons in `TrailingMenuIcons`. In `NotesAppBar`, the entries of the more menu are tagged with `NOTES_SORTING_OPTION1_ASC`, and the entries of the sort menu are tagged with `NOTES_MORE_OPTION_TEXT`. Those last two names describe each other's menus, so the way they are used contradicts what they say. The student prefix is just unclear for a notes screen. Nothing here is a runtime bug. The problem is that a test author reading the names reaches for the wrong tag.

I'm going to rename the identifiers and leave every string value alone. The icons get a `NOTES_` prefix matching `NOTES_SEARCH_FIELD` and the others. The menu tags become `NOTES_MORE_MENU_ITEM` and `NOTES_SORT_MENU_ITEM`, so each name matches the menu it is attached to. I could also fix the string values, since "notes_sorting_option1_asc" on the more menu is just as confusing as the old name. But these nodes set `testTagsAsResourceId = true`, so the strings are exposed as resource IDs. Something outside the Compose test APIs may match on them, for example UI Automator scripts or recorded flows. Changing the values would break those silently. Changing the identifiers breaks only at compile time, which is easy to fix. So the mismatched string values stay for now, and I'll accept that as a known wart.

The existing comments already note that every entry in each menu shares one tag, so a lookup by tag matches all of them and tests must pick an entry by its text. The renames don't change that, and the comments stay accurate. `contentDescription` is set to the same constant as `testTag` on these nodes, so both properties need the new name. Otherwise the two would drift.

Every reference to the old names elsewhere in the project has to move to the new ones. That is probably instrumented tests and maybe screen-level code. I still need to search for usages of all four old identifiers. The compiler will flag any I miss. A test should pin down that each new constant resolves to exactly the same string as before. It should also check that the more and sort menu entries can still be found by their tags and then distinguished by text, using the newly named constants.